The home screen's long-click handling for app and input tiles is typed against an unclear adapter base class, and it calls the long-click handlers through a method the handlers will no longer use. The listener should work with the standard RecyclerView list adapter that the app and input adapters are moving to, and it should fire the same long-click actions as before.

ItemLongClickListener keeps a target typed as S.K_2, an unclear base class. On long click it switches on kind. Kind 0 casts target to AppAdapter and passes the item as a TvApp to onAppLongClick.handle. Any other kind casts to InputAdapter and passes a TvInputSource to onInputLongClick.handle. AppAdapter and InputAdapter are changing to extend androidx ListAdapter, so the field and the constructor parameter should take ListAdapter. I could type target as Object or add a shared interface, but ListAdapter is the common supertype the adapters will really have, and the casts stay the same. The handler call changes from handle to invoke to follow the handler API, which I still need to confirm on ItemActionHandler.

ItemKeyListener has the same field, the same constructor and the same handle calls, so it gets the same edits. Every place that constructs either listener has to pass the adapter, and that should compile once the adapters extend ListAdapter. A wrong kind/target pairing still throws ClassCastException, as the class comment warns. A test should check that a long click with kind 0 calls the app handler with the item and returns true, and that the default kind calls the input handler.